In the HTTP client test class, the `answer` helper spells out fully qualified names for `HttpExchange` and `IOException`, and its signature wraps over two lines. The file already imports `HttpServer` normally, so this stands out. I want the helper written with ordinary imports so the test reads consistently.

The `answer` helper in `NHttpClientTest` takes a `com.sun.net.httpserver.HttpExchange`, a status and a body. It declares `java.io.IOException`. Both types are written with their full package names. Meanwhile `HttpServer`, `OutputStream` and `ByteArrayOutputStream` come in through regular imports. Because of the long names, the signature spills onto a second line. Nothing is wrong in behaviour; it is only noise.

I'll add imports for `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` next to their package siblings, keeping the existing ordering. Then I'll collapse the signature to one line. The body still calls `sendResponseHeaders(status, body.length)` and writes through a try-with-resources stream, and I leave it as is. Any other fully qualified uses elsewhere in the file probably deserve the same treatment, so that still needs a look. I'll also check that the new short names don't clash with another type in the file. No new test is needed, because behaviour doesn't change. The existing tests only need to compile and pass as before.